The chart-loading coroutine body in the coin detail screen still talks in short, unclear type names. It casts its scope to `ua.b0_2` and passes continuations around as `z9.d`, and it implements `ga.p_2` as a raw type. That makes the class hard to read and keeps it out of line with the other coroutine bodies that are being moved to the standard `CoroutineScope` and `Continuation` types. The class should express its scope and continuation in those standard types and declare the function interface with type arguments. Its behaviour must stay exactly as it is.

Today `ChartLoadingEffect` extends `ba.i_2` and implements raw `ga.p_2`. Its `O` method casts the incoming scope to `ua.b0_2` and the continuation to `z9.d`. It hands both to `a`, which builds a fresh `ChartLoadingEffect` that carries only the view model, and then calls `l` with `w9.l_2.a` on that copy. The constructor and `a` also take and return `z9.d`. The problem is not a behaviour bug. These are opaque types, and sibling classes such as `SettingsFlowCollector` and `SettingsFlowErrorHandler` are moving to `kotlin.coroutines.Continuation` and to parameterised `p_2`/`q_2`, so this class ends up the odd one out.

My plan is to swap the types in place. Scope becomes `kotlinx.coroutines.CoroutineScope` and every `z9.d` becomes `Continuation`. The `ua.b0_2` import goes away, and `ga.p_2` is declared as `p_2<Object, Object, Object>`. That matches what `O(Object, Object)` already returns. I keep `a`'s signature as `(Object, Continuation)` returning `Continuation<Unit>`, so it still overrides the base method. I'm assuming `ba.i_2`'s `a` and its two-argument `super(2, ...)` constructor accept `Continuation`, as the settings classes assume, but I still need to confirm that the base class is declared that way. The `@ba.e_2` annotation and the `w9.l_2.a` result value stay as they are. I could also switch the annotation to `DebugMetadata` as the settings files do, but I'll leave it alone here to keep this change narrow.

One edge case: `a` still ignores the scope value, so the cast in `O` only has to satisfy the call. Nothing reads the scope. A test should run `O` with a scope and a continuation and check two things: it returns `w9.l_2.a`, and it sets the chart-visible flag in the view model's `CoinDetailState`.